The inspiration tile's view bindings no longer match the view IDs in its layouts. The sponsored label, link title and SIR tag views use snake_case IDs now, so the camelCase references fail to resolve or bind. The tile should build and bind all its child views again.

InspirationTileView binds its child views with ButterKnife @BindView annotations. Most of the references, such as R.id.background, R.id.title and R.id.description, are single lowercase words. Three use camelCase: R.id.sponsoredLabel, R.id.linkTitle and R.id.sirTag. The layouts probably declare these as sponsored_label, link_title and sir_tag now, matching the usual snake_case style for resource IDs. In that case the R references either don't compile or point at IDs the inflated layout doesn't have, and binding fails at runtime.

I'm only changing the annotation arguments to the snake_case IDs and leaving the Kotlin property names alone, so the rest of the class keeps working unchanged. Renaming the XML IDs back to camelCase would also work, but it goes against the convention. inflateLayout takes a layoutId, so every layout it is given needs to be checked for all three IDs. I also need to look for other code that still refers to the old names. A test should inflate each tile layout and confirm the binding succeeds with the three views non-null.